On the assignment submit screen, the loading spinner stays on top of the answer form when the history comes back and the assignment has not been submitted yet. It is only cleared on the path that leaves the screen. Users then see a form that looks like it is still loading. Once the history has loaded, the spinner should be gone whether or not the assignment was already submitted.

The assignment screens are also moving to one shared state owned by their host activity, and the network check helper is moving. This screen must keep working with both.

Today `AssignmentSubmitFragment` observes `historyResult`. In the `Resource.Success` branch it hides `progressBar` only inside the `data.isSubmitted` check, just before it redirects away from the form. When the assignment is not submitted, nothing hides the spinner, so it sits over the form. The comment there even says a read failure leaves "the spinner in whatever state it was". That path is the bug. A successful response means loading is over, so the spinner should go no matter what the data says.

I am moving `binding.progressBar.visibility = View.GONE` to the top of the success branch, before the `try`. That is better than adding another GONE in an else branch. It also covers the case where reading `value.data` throws and the error is only logged: the user is left on a usable form, not a spinner that never ends. I will update the comment to match. The submitted path still redirects as before. Hiding the spinner a moment earlier there does no harm.

The rest is a migration. The assignment screens now share `app.assignment.SharedAssignmentViewModel`, and `AssignmentActivity` fills it from its intent extras before any fragment reads it. Its properties are renamed: `title` becomes `titleLiveData`, `isTeamAssignment` becomes `isTeamModeLiveData`, `teamAssignment` becomes `teamLiveData`, `teamAssignmentData` becomes `teamAssignmentDataLiveData`, `doc` becomes `assignmentDocLiveData`, and `assignmentId` becomes `assignmentIdLiveData`. I will switch the import and every read in this fragment. That covers the toolbar title, the question text, the team versus single branch in the submit handler, and the history load at the end of `onViewCreated`. `AssignmentResultFragment` and the new skip dialog already read the same names, so all three screens agree. The network check becomes the plain function `app.ui.helpers.isNetworkAvailable(requireContext())` in place of the old extension. It should behave the same, though the new helper's body still needs a look.

I am keeping the submit flow's behaviour as it is. With no connection the user still goes to the internet-required dialog. In team mode, missing team data still makes the button a silent no-op, and a missing team id still shows the toast. In single mode, a missing doc still returns early. History still loads only when an assignment id is set. The activity sets the id only when the unit-id extra is there, so with no id there is no load, `allowLateSubmit` stays false and no redirect happens. I am not touching that here. Whatever the loading and failure branches do with the spinner is also unchanged by this work.

Other parts need to change together with this: the old shared view model and the old `util` helper have to go or be retargeted. The start and team screens and any other callers also need to use the new property names. Before removing the old classes, I will search for remaining uses of `AssignmentSharedViewModel` and the extension form of `isNetworkAvailable`.

A test should show that a successful history response with `isSubmitted` false leaves the form showing and the spinner GONE, and that `isSubmitted` true still hides the spinner and moves forward. If possible, it should also show that a success whose data cannot be read still hides the spinner. For the migration, a test can set the shared properties as `AssignmentActivity` does and check that the toolbar title and question text show `titleLiveData`. It should also check that the submit handler builds its request from `teamAssignmentDataLiveData` and `teamLiveData` in team mode, and from `assignmentDocLiveData` otherwise.